Several lantern and landscape classes cast values whose declared types already match their targets. Examples are the result of `spriteTree.buildDobForKey(...)` and `myEggActor.parent` in LanternLamp, and `getContentContainer()` in WindSockPart. These casts add noise, hide where real type conversions happen, and raise warnings. The code should read cleanly with the redundant casts gone and behaviour unchanged.

In LanternLamp, `attachGroundLight` and the heart branch of the update path cast `buildDobForKey(...)` to `DisplayObject`, and the egg code casts `myEggActor.parent` to `DisplayObjectContainer`. The same pattern appears in WindSockPart's `updateLight` with `getContentContainer()`. These casts are probably redundant because the methods and field already return the target types. Before removing each one I need to confirm that `buildDobForKey` returns `DisplayObject` (or a subtype) and that `parent` and `getContentContainer()` are typed as `DisplayObjectContainer`. If any of them is declared wider, dropping the cast would fail to compile, and I would keep it rather than widen a signature.

Nothing changes at runtime. A cast of a null reference succeeds, so the existing `groundLightMask != null` check still works the same way. The heart and egg code keep their existing assumptions as well, because the casts never added any null handling. The other files carrying the same pattern need the same cleanup. No new test is needed: the project compiling and the existing behaviour staying identical are what pin this down.